The ads setup helper and the code around it speak to the mobile ads SDK through short, unclear local types: an init-complete listener with a method named `a`, a request configuration type named `q`, and a wrapper named `b_2`. The splash, main and interstitial screens have the same problem with their ad listeners, ads and requests. Nobody can tell what these are or match them to the SDK docs. The wanted outcome is that this code uses the SDK's own public listener, configuration, request and wrapper types, and that ads start up, load and fail exactly as they do now.

Today `initializeMobileAds` takes a `c_2` listener. Under the `b_4` lock, if `mobileAdsManager.e` is already set, it calls `listener.a(mobileAdsManager.a())` and returns. Otherwise it sets up the service `c` and passes an `lo2` wrapped in `b.f.b.a.c.b_2` to `X8`. When `g.a` or `g.b` differs from -1, it also reads `mobileAdsManager.g` into a `q` and sends it through `W5`. These types are public SDK concepts under names that say nothing. I plan to type the listener as `OnInitializationCompleteListener` and call `onInitializationComplete`, wrap `lo2` in `ObjectWrapper`, and type `requestConfig` as `RequestConfiguration`. I will not add local aliases, because those would just be another name to decode.

This only works if `mo2.g` is already a `RequestConfiguration`. The exit dialog's config code points that way, since it reads `mo2.e().g` and assigns `mobileAds.g = newConfig`. That dialog also needs to build its config with `RequestConfiguration.Builder` and `setMaxAdContentRating`. The same swap applies to the splash and main page callbacks (`onAdFailedToLoad` instead of `r`), to `BaseSplashActivity`, and to the interstitial wrapper (`onAdLoaded`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)` with `getCode()`). Every caller of `initializeMobileAds` must now pass the new listener type, and I still need to check that list. Short names like `mo2`, `cn2` and `xa` stay for now.

None of this should change behaviour. A test should check three things. The listener fires right away when `e` is already true. `W5` runs only when `a` or `b` is not -1. A failed interstitial load reports the same integer code as before. I also need to keep every check and flag change under `b_4`, so two concurrent calls cannot both run the setup.